The AdMob interstitial service checks for a missing activity during init through an opaque helper whose class and method names say nothing about what it does. That check should use a standard, readable null check. The error message must stay the same, so readers and maintainers can see what init guards against.

Right now `init()` reads the activity from `getAdInstanceConfiguration().A` and passes it to `a.c(activity, "admob interstitial activity cannot be null")` before casting it to `Activity`. The helper's name gives no hint that it is a null check. The call shape and message suggest it throws when the activity is null, but I'd still want to confirm that in the helper. Whatever it does today, `Objects.requireNonNull(activity, message)` from the JDK states the intent plainly and throws a `NullPointerException` carrying the same message. The import of `e.j.a.a.c.a` then goes away and `java.util.Objects` takes its place.

The same swap belongs in the AdMob rewarded service and the AdColony services, which import the same helper class, so the null checks read alike across the library. A test should pin down two things: `init()` with a null activity throws a `NullPointerException` whose message is exactly "admob interstitial activity cannot be null", and with a real activity `init()` goes on to set `mActivity`.